Tapping the "more" row (FUN_MORE) while its function popup is open should close the popup, but it reopens instead. After the list scrolls, the popup also anchors to the wrong row or fails to show. It should toggle reliably and sit under the tapped row.

At the top of onItemClick, any showing funPopup is dismissed before routing. By the time the FUN_MORE branch asks funPopup.isShowing(), the answer is always false, so it always calls showAsDropDown. The tap meant to close the popup just reopens it. I'll record whether the popup was showing before that first dismiss and branch on that saved value. I'm keeping the early dismiss, since every other item relies on it. When the popup was showing, the FUN_MORE branch calls dismiss a second time, which is probably harmless, but I'd like a quick look to confirm.

The anchor is wrong too. parent.getChildAt(position) takes an index among the currently visible children, not an adapter position. Once the list is scrolled, it returns a different row or null. The view argument is already the tapped row, so I'll anchor to that. Tests should check that tapping FUN_MORE twice leaves the popup closed, and that the popup anchors to the tapped row after a scroll.